The camera import tests poll the main looper in three separate hand-written ways. There is a dialog-title poll, an inline loop that waits for the activity to finish, and a general wait helper placed at the bottom of the class. The helper checks its condition before it idles the looper. Each copy behaves a little differently, and the finishing loop has a confusing guard inside repeat. I want one consistent way to wait so the tests are easier to read and harder to get wrong.

Right now awaitDialogTitle idles the main looper, checks ShadowAlertDialog.getLatestAlertDialog() for a showing dialog, and sleeps 50 ms, up to 100 times. After that it returns "none". The save-draft test has its own repeat(100) loop that idles only while activity.isFinishing is false, and it sleeps only on those same iterations before it asserts. Separately there is a private waitFor lower in the class. That one checks done() first and only then idles, so a condition that needs a looper turn to become true costs an extra 50 ms sleep before it is checked after the idle. These three are the same polling idea written three times with different ordering.

I'll keep a single waitFor near the top, documented as running the main looper until done() holds for five seconds at most. Each iteration idles, then checks, then sleeps, and it gives done() a final check after the 100 rounds. awaitDialogTitle becomes a thin wrapper: if waitFor sees the latest dialog showing, it reads that dialog's title, otherwise it returns "none". The finishing check becomes assertEquals(true, waitFor { activity.isFinishing }). The old bottom-of-class helper goes away, so there is no duplicate. Other tests that already call waitFor probably keep working. Idling before the first check should only make them observe state sooner, but they are worth a quick look. The tests themselves should still assert the "SaveDraftAlert" title and that the activity finishes after the positive button.